The one-to-one chat screen is still written against the old messaging layer: its own message, goods and user models, the old event hub for live messages, the old API wrappers and helper utilities. The group chat and the chat list have moved to the shared connection client, IM API and chat message model, so this screen no longer matches them and will not build once the old pieces go. It should use the same shared layer, keep behaving as before, and its picture entry should open the camera, with the photo returned by the camera sent as a picture message.

Right now the screen parses history into a MessageListResponse full of MessageModel items and checks `data.total`. It registers for live messages through EventCenter on channel 1002 and marks itself as chatting with `setChatting`. It loads and sends through ConfigApi, fetches missing user info through UiThread, and formats times with CountFormatter. Goods come in as a GoodsModel with `id` and `image`, and users are read by `id` and `nickname`. The group chat now uses ConnectionServiceClient, ImApi, ChatMessage and MessageListener, and the chat list fragment is moving the same way. So this activity is the one still holding the old names, and it has to follow. The new ChatMessageAdapter gives the field vocabulary to match: `from`, `userId`, and types 1 to 5 and 10.

I want to keep each method's control flow exactly as it is and only swap the vocabulary. The load-state handling, the pending send queue, the image cache keyed by index and the type-5 hint line all stay. Rewriting them now would mix a behaviour change into a migration. The mapping is mostly mechanical. `register`/`unregister` become `addListener`/`removeListener`, and `setChatting` becomes `sendCommand` with the same 1002, boolean and user id. `startChat` becomes `ImApi.getUnreadMsg`, `loadMessages` becomes `getHistoryMsg`, `sendMessage` becomes `createMsg`, and `getUserInfo` becomes `UserApi.getUserInfoById`. `ParamUtils.query` becomes `DeviceUtils.loadConfig`. `ToastUtil.show` splits into `showToast` for strings and `showToastResId` for resources. The inactive check reads `AppStateListener.count <= 0` instead of asking AppStateUtil. The inner runnables and listeners take new names, and I need to rename their classes to match.

The local message I build while sending needs the most care. The sender comes from `MyApplication.userInfo.userId`, and the sending state goes into `viewType`. `ctime` stays in seconds, but TextFormatUtils.formatTime probably takes milliseconds, so I pass `ctime * 1000`. That is worth checking against its signature. A goods card no longer carries a flat image field. I build a Goods with the title and image from the GoodsInfo and still set `goodsId` and `showId`. A picture keeps its local file in `image.localPath` for upload, and `sendQueue` sends `image.originalUrl`. That assumes the upload callback fills `originalUrl`, so that callback needs a look. Text moves from `content` to `text`.

The emoji panel switches to the shared ImageTextAdapter. Its single picture cell is an IntTriple with the drawable as `first` and the label as `second`. The adapter's list has to be set before I add to it, so I set an empty one first. For the picture cell I add `choosePhoto`, which starts CameraActivity for request 200. `onActivityResult` already handles request 200 when the result is 500. Since the camera may instead return RESULT_OK with the path extra, I accept either. The code reads `data` unguarded, so a cancelled camera must not come back with one of those codes.

Other pieces move with this. The upload now takes a List of NameValuePair instead of BasicNameValuePair. MessageAdapter must accept ChatMessage, so its `addAll`, `add` and `getItem` need checking. The inner handler classes, including ChatMessageListener, must speak MessageListener and ChatListResponse, where `count` replaces `total`. The `onNewIntent` re-registration path swaps the same four calls.

A test should pin down the following. Listeners are added in onCreate and removed in onDestroy on 1002, with `sendCommand` true and then false for the same user id. A sent text produces a ChatMessage whose `from`, `to`, `text` and sending `viewType` are set. A goods card carries the title and image along with `goodsId` and `showId`. A camera result with either 500 or RESULT_OK on request 200 adds a type-2 message whose `localPath` is the returned path.